On the employee duty screen, switching department quickly can leave the wrong positions and members on screen. If I pick one department and then another before the first one's replies come back, a late reply for the earlier department still fills the position list and the member list. The header then shows the new department while the lists show the old one's data, or a mix of both. Only replies for the department and position that are currently chosen should ever reach the lists. A reply for an earlier choice should be dropped quietly.

Right now the position callback clears the shared `positions` field and refills it, and the member callback does the same with `depMemberLists`. Both then post a Runnable that builds the adapter from that shared list. Nothing checks whether the reply still matches the current selection. If the user picks department A and then B, and A's reply arrives after B's, A's data overwrites B's. Because the clear and refill happen on the network callback thread while the UI Runnable reads the same list, two replies in flight can also interleave and produce a mixed list.

I'm fixing this in two parts. First, each reply builds its own local list, so one reply can never touch another's data. Second, before the UI Runnable applies anything, it compares the ids the request was made for with the activity's current `selectedDepId` and, for members, `selectedPositionId`. On a mismatch it returns without doing anything. For positions, I capture `department.getValue()` at the top of `onResponse`, before the local `Department` that adds the "choose all" entry shadows that name. For members, the request's own `selectedDepId`/`selectedPositionId` are compared against `EmployeeDutyActivity.this` fields. I prefer this to cancelling calls, because a stale reply is simply ignored and no request bookkeeping is needed. The department list callback still clears and refills its shared list, since only one such request runs. I'm updating the comment in `onCreate` to say so.

One thing I still need to look at is whether the click handlers for picking a position or member read the `positions`/`depMemberLists` fields. The Runnable now fills adapters from the locals, so those fields may need to be kept in step with what is displayed. A test should delay every reply for one department id, pick that department, then pick another, and wait. It should then check that the header, the position items and the member rows all belong to the second department.